The card dealer's set argument now means "cards that may be dealt", not "cards to leave out". The equity calculator still passes the board cards in that slot, so its dealer would draw only from the board. Every board size (empty flop, turn, river) needs a dealer that keeps the given board cards and deals the rest from the deck minus those cards.

Right now `dealerFor` wraps the board in a `HashSet` called `given` and passes it as the first `CardDealer` argument. The doc comment says this is the set to leave out so the dealer doesn't deal those cards again. The dealer now reads that argument as the pool it may deal from. The updated `CardsTest` shows this: it passes just the three aces as `available` and expects `As` and `Ah` as the free cards, since `Ad` is held by a hand. So the calculator has to invert what it builds. I'll start from `ParcelableCard.fullDeck(true)`, the same call the old test used to build its leave-out set, and remove the board from it. The fixed board cards then stay in their slots and are never dealt a second time.

I'll build this one set before the switch and hand it to every branch. For case 0 that means the whole deck. Sizes other than 0, 3, 4 or 5 still throw `IllegalArgumentException`, and the comment needs rewording to match.

Cards held in hands are not taken out here. The test suggests the dealer skips in-use cards itself, but that still needs a look. A calculator test should check that on a partial board no dealt card repeats a board card and every dealt card comes from the rest of the deck. Other callers of `CardDealer` probably need the same inversion.